The app has no way to reach the server's prayer journal or daily-streak features. A user cannot load their journal (newest first, one page at a time), write a new entry, edit one or delete one. The app also cannot show the user's daily-reading streak or the streak leaderboards. The backend already exposes these under users/{user_id}/journals, journals/{journal_id}, users/{user_id}/daily-streaks and daily-streaks/leaderboards. The network layer needs to declare these calls so the screens can be built on top of them.

The Retrofit interface RestService already declares user- and community-scoped calls. Examples are the title update, which takes a user_id path and a request body. The interface uses ListResponse and SimpleData for simple acknowledgements. It has nothing for journals or daily streaks, so the repository has no way to reach them. I am adding the declarations and the model imports: JournalResponse, plus Leaderboard and UserStreak from the dailies package.

The journal list is paged by cursor rather than by page number. The client sends the id of the oldest entry already shown as the "oldest" query parameter, and sends null for the first page. Retrofit drops a query parameter whose value is null, so the first call needs no special case. I document that on the method. Posting and editing send only a body string, so @FormUrlEncoded with a single @Field("body") is enough, and I skip building a request class like UpdateUserTitleRequest. Edit uses PUT on the user-scoped path. Delete goes to journals/{journal_id} with no user id, which I take to match the server route as given. These three return ListResponse<SimpleData>, and the repository passes them through unwrapped. The streak endpoint returns a list that holds one entry, so the repository unwraps it with unwrapListResponseSingle. Leaderboards are mapped with ListResponse::getData into a List<Leaderboard>.

The repository methods change in step with this interface. The model classes and any UI that uses them probably still need a look. A test against a mock web server should check four things. First, getJournals with a null oldest sends no "oldest" parameter, and a non-null one sends it. Second, post and update send the body as form-encoded. Third, the HTTP method and path are right for each call, including delete going to journals/{journal_id}. Fourth, the streak response unwraps to its single entry.